The field tracking which main-screen page is visible is called `navigationState`, but it just holds the current page fragment. The name misleads readers of the tab listener, the launcher and the pager adapter. It should be renamed across all three to say what it holds, with no change in behaviour.

In the tab listener, `onTabSelected` copies the adapter's `navigationState` into the launcher whenever it finds the launcher's copy null. It then switches the pager without animation. If the field is still null it returns early and skips the badge reset for tab 2; otherwise it refreshes the copy from the adapter. The adapter assigns this field in `setPrimaryItem` from the primary fragment, cast to `LazyTabFragment`, and the launcher reads it right after attaching the adapter. So the field is the page currently on screen, not any kind of navigation state, and the adapter's own doc comment already describes it that way.

I rename it to `currentPage` rather than adding a getter or reworking the null handling, so the rename stays free of behaviour change. The field appears in the launcher, the adapter and this listener, and every use has to move together, comments included. Any other readers of the field in the project still need a look. The compiler will catch any use I miss. Existing behaviour should still hold afterwards: the early return while no page is set yet, and the refresh after switching tabs.